When I open the detail of a square post that carries a single video, it should show the post's words and draw the video at the uploaded file's own shape, so a portrait clip appears tall rather than squeezed into a fixed box. Tapping it there should open the player, just as tapping the cover in the all feed already does. One-photo posts need the same treatment: the author, the words and the photo at its real proportions, with a tap opening the full-screen viewer. The test for video posts should cover this detail path as well as the feed path.

The video test currently picks a file whose only content is an eight-byte stub holding the start of an ftyp box. It publishes that file, checks that the all feed shows the post by its cover, and checks that a tap on the cover opens PlayVideoActivity with a url ending in ".mp4". It never opens the post's detail. A stub with no track header also carries no dimensions, so any detail check on shape could not pass against it.

To have the detail draw the video at its true shape, something has to read the width and height from the uploaded file. A real mp4 keeps them in the tkhd box inside moov/trak, as 16.16 fixed-point values in the last eight bytes of that box. So the test file needs to be a small but structurally valid mp4. I plan to build it with a ByteBuffer: a 16-byte ftyp of "isom", then moov, trak and tkhd with sizes that nest exactly (108, 100, 92 in a 124-byte buffer), leaving tkhd zero-filled apart from the width of 480 and the height of 640 at its end. I prefer this to shipping a binary fixture, since every byte stays readable in the test. A portrait size is the right choice because a square or landscape default in the layout would then fail the assertion instead of passing by chance. The photo test goes the other way: a real 300 by 200 JPEG written into UploadManager.storageDir(), which must come out wider than tall. Together the two cover both orientations.

After the feed check, the test presses back on the player and taps the row's tvContent, found through rowShowing, to reach DynamicDetailsNewActivity. It waits up to 10 seconds for "海边的视频" to appear in the detail, because the detail loads asynchronously. Then it taps iv_dynamic_image_main_body and asserts that it is taller than it is wide, with the actual size in the failure message. Last, it expects PlayVideoActivity to start with a ".mp4" url.

The detail screen itself must stop assuming a fixed box for single media and size it from the stored file's dimensions. The backend probably also needs to expose those dimensions for a video, and this still needs a look. The photo test now waits for the viewer dialog after the tap, and it checks the author name "兰兰" as well.